The presenters and view holders call the download repository with the rxdownload3 names (create, start, delete), but the repository doesn't offer them. Those callers can't reach downloads directly. They should be able to observe, start and remove a download through these names.

DownloadRepository already exposes observeDownload(downloadInfo, autoStart), observeStatus and startDownload, and it maps entries to a DownloadMission through toMission. Callers, though, are written against create, start and delete. GameDownloadViewHolder, for example, currently goes through ViewUtils.observeStatus with a default-argument mask just to get a status stream. Rather than rewrite each caller around the repository's own names, I'll add thin public methods with the expected signatures that forward to the existing ones.

create(downloadInfo, autoStart) returns observeDownload(downloadInfo, autoStart). With autoStart false it should only observe and never start. That is what the view holder needs, so it can call create(downloadInfo, false) directly. start and delete return Maybe<Object> and forward to observeStatus and startDownload. I still need to check that those targets really start, and really stop and remove the download (with its files when deleteFile is set), as the names promise. A test should pin create's autoStart=false behaviour and what start and delete actually do to a mission.